The dialog listeners that show ads call the interstitial and rewarded ad objects through opaque one-letter methods (c, d). That makes it hard to tell what each call does. The calls should read as plain "show the ad" operations on the Google Mobile Ads types, so the ad flow is easier to follow and maintain.

In PlayLevelsDialogListener2, the rewarded branch calls rewardedAd.d(activity, new BillingListener(this, 18)). The interstitial branch calls interstitialAd.c(playLevelsWrite) inside a try block. If that call throws, the catch prints the stack trace and starts resultIntent directly. The names c and d are unclear, and the same pattern recurs in WriteDialogListener, ResultDialogListener, ResultDialogListener2 and PlayTrueFalseDialogClick. Some of those still refer to odd types (a_2, c_2) and odd callback classes (OnShowAdCompleteListener, ActionCallback) instead of InterstitialAd, RewardedAd and BillingListener.

I'll switch each call to show(...) and keep the arguments exactly as they are. That means the same activity and the same BillingListener with tag 18 here. The null checks, the try/catch fallback and the toast path all stay unchanged, so behaviour should not change. This only works if the fields' declared types actually expose show, so the activity field declarations probably need updating too, and I still need to check them. The listener classes across the files should be unified at the same time. No new behaviour needs testing. Building the project proves the names resolve. A quick check should then confirm the fallback: a throwing interstitial still starts resultIntent.